When a login fails, the reported api_error shows the authorization error code instead of the account server's own code, so it just repeats auth_error's code. Failures can't be diagnosed. Also, login is private, so the example host can't trigger a WeChat login directly.

In the failure callback, apiError is built from loginError.getAuthErrCode() together with getApiErrMsg(). A comment even says the api_error text takes the same code as auth_error. LoginError keeps a separate mApiErrCode, exposed through getApiErrCode(), so the server's code exists but is thrown away. The fix is to use getApiErrCode() for apiError and drop the misleading comment. authError stays exactly as it is. When loginError is null, both strings still fall back to the defaults, such as "unknow" for authError. A test should fail a login with different api and auth codes and check that the reported api_error carries the api code and auth_error carries the auth code.

The example activity calls a login with a context, a LoginType.WECHAT and an ILoginCallback. That probably goes through the SDK entry down to AccountLoginHelper.login, which is private today, so I widen it to public. I should check that callers outside this class now use it consistently and still get results reported.